The run-time cache class imports androidx ArrayMap and the androidx Pair under the unclear aliases a_2 and c_2. Anyone reading the fields has to scroll to the imports to find out what the types are. The field types should read as their real names, and nothing about behaviour should change.

AppRunCache brings in androidx.collection.ArrayMap as a_2 and androidx.core.util.Pair as c_2. These aliases are used in three places: postHobbyIdMap (ArrayMap of String to String), faceInviterUidList (a MutableList of Pair<String, String>), and the private questionAnswerMap (ArrayMap<String, AgreeQaBean>). The aliases carry no meaning. A reader cannot tell from a declaration that it is an androidx ArrayMap, or that the list holds androidx Pairs and not kotlin.Pair. I plan to drop the aliases and import both classes under their own names. Renaming the aliases to something descriptive would still hide the real type, so I am not doing that.

The risk is a name clash. Pair without an alias would collide if something in the file needs kotlin.Pair, for example through `to` or destructuring meant for kotlin pairs. The file still needs a check for that. Because only the import names change, the types are the same at compile level and callers of these public fields are unaffected. Compiling the project is the real check here, with no test needed beyond that.